The AudioPlayerView's play/pause button sets its icon from raw numeric drawable IDs. Nobody can tell which image is meant. The IDs also break silently if resource numbering shifts. The icon swaps should refer to the pause and play drawables by name, so the code stays readable and correct across builds.

In the handler inside AudioPlayerView, message 4353 starts the MediaPlayer and sets the button to drawable 2131231028. Message 4354 pauses and sets it to 2131231030. Those literals are whatever IDs the resource compiler assigned at one point. If any drawable is added or removed, they can end up pointing at a different image with no compile error. From the start and pause paths, they are the pause and play icons, R.drawable.ic_audio_pause and R.drawable.ic_audio_play. I'll use those references, which means importing R from tw.com.dordalor.app.books_ebook_android, because this class sits in app.dispatch.

The message codes 4353, 4354 and 4097 are handler message codes, not resource IDs, so they stay as they are. Everything else in the handler is untouched. This is the same cleanup going on in other classes, where layout, string, color, style and id literals become named R references. A check should confirm the button shows the pause icon after start and the play icon after pause. It should also confirm that both drawables exist under those names.